The generated view bindings still fill multi-view fields such as weekDayTextViews, presetBtns, timers and weekDays with arrays. Those fields are meant to be lists, and some code already reads them by position with get(j). Every binding should produce the list form, keeping the existing view order.

In the header view holder binding, weekDayTextViews is filled from Utils.arrayFilteringNull with seven views in order mon through sun. The comment beside it says the order must match index lookups elsewhere. Other bindings already note that callers read the collected views as a list (presetBtns.get(j)). So the call that builds the collection has to switch to Utils.listFilteringNull for the result to fit a List field. I'm keeping the arguments and their order exactly as they are, so index 0 stays Monday and index 6 stays Sunday.

The same swap is needed in every binding that gathers grouped views: presetBtns, timers, weekDays, and the other weekDayTextViews bindings. Some of those classes also lack an unbind() override and need an empty one to satisfy Unbinder. I still need to check that listFilteringNull exists in Utils and that every field is declared as a List. A test should bind a header and check that weekDayTextViews has size seven and that get(0) is the mon view.